In the spreadsheet viewer, typing a decimal row number such as "12.0" in the "scroll to row" dialog crashes the app, even though the dialog accepts that input. Also, once the table is reset, the displayed row count stays stale instead of matching what the table shows.

The scroll-to dialog accepts any text matching "\\d+(?:\\.\\d+)?", so decimals pass the check. It then calls Integer.parseInt, which throws NumberFormatException on "12.0". I could tighten the regex to digits only, but then a value like "12.0" would do nothing instead of scrolling. So I parse with Double.parseDouble and cast to int. That truncates "12.7" to 12, which still means position 11 after the 1-based to 0-based shift. A side effect is that an overlong digit string saturates at the int maximum instead of throwing. I leave the existing "0" to -1 path alone.

Separately, the block that resets row_column_width, filter_column_search_index and table_filter_value then hides the progress indicator, but never refreshes the count. I call updateTableCount with the cell adapter's item count just before hiding progress. Tests should check that "12.0" scrolls to position 11, and that after the reset the count matches the adapter's row total.